The nine-grid image loader is written against Glide with short, unclear names: option and builder classes like h_2 and k_2, calls like S0, r, y, A0, F1, m1, and target callbacks named n, k, m and q. It is hard to read and review, and it probably does not build against the Glide API the project uses. I want it to use Glide's real public API, with the same behaviour: center-cropped, rounded thumbnails with a matching placeholder, and full-size bitmap loading that shows and hides the progress bar.

Today the grid thumbnail path builds an options object with new h_2(), chains S0 with two transforms (an l_2 and an e0 carrying the radius from SizeUtils.dpToPx(6F)), then r(j_2.c), y(default_image_id) and A0(default_image_id). It loads through com.bumptech.glide.c_2.D(context).h(url).i(options), adds F1(loadPlaceholder(...)) and ends with m1(imageView). loadPlaceholder returns a k_2<Drawable> built from g(placeholderId) with the same two transforms. The large-image path calls GlideUtils.with(context).u().h(url), applies placeholder, error and IMMEDIATE priority, and passes an anonymous e_2<Bitmap> whose short-named overrides are n, k, m and q. None of these names says what it does. They probably do not resolve against the Glide classes the project compiles with, and the anonymous target cannot build unless its overrides match real abstract methods.

The fix is to map each unclear name to the Glide symbol its use and the nearby comments point to, and change no logic. The comment above the radius says the placeholder request uses the same transforms and radius, so S0 is transform, l_2 is CenterCrop and e0 is RoundedCorners. c_2.D is Glide.with, h and g are load overloads, i is apply, F1 is thumbnail (the placeholder request is the thumbnail), and m1 and j1 are into. u is asBitmap, because the request is typed GlideRequest<Bitmap>. C0 takes i_2.IMMEDIATE, so it is priority with Priority. The r(j_2.c) call becomes diskCacheStrategy(DiskCacheStrategy.DATA). That constant is a judgment call, and I want to confirm it against the library version before I settle on it.

I could drop the thumbnail builder and rely on placeholder() alone, which looks simpler. But a plain placeholder drawable would not get CenterCrop and RoundedCorners, and the comment says the loading image must have the same corners as the final one. So I keep loadPlaceholder, returning RequestBuilder<Drawable>, and pass it to thumbnail. I also keep the fully qualified Glide.with and the one fully qualified RoundedCorners reference as they are, and only rename.

The callbacks need care. The target becomes a CustomTarget<Bitmap> with Transition for the transition parameter. n, which reads width and height from the bitmap, is onResourceReady. k, which logs "onLoadStarted" and shows the progress bar, is onLoadStarted. m, which calls hideProgress, is onLoadFailed. q is onLoadCleared, and it must exist because CustomTarget requires it. For the placeholder and error pairs (y and A0 in both paths), the same drawable goes to both in each chain, so if I swap them nothing visible changes. I still assign A0 to placeholder and y to error, which keeps the chained order readable.

Beyond this file, the ExoPlayer wrapper needs the same treatment for its imports, listener interfaces and fields. GlideRequest from GlideUtils is probably the generated API, so asBitmap, load, apply and into should exist on it, but I need to check that. Any other file that still uses the short Glide names will need a look too.

A test should check that a grid cell gets a center-cropped image with 6dp rounded corners, and that the thumbnail placeholder has the same corners. For the full-size path, it should check that the progress bar becomes visible on onLoadStarted and is hidden after success, failure or clear. The first real check is simply that the class compiles against the project's Glide dependency.